In the task flow repository, the method that gathers monitor table items and maps them to models spells out fully qualified class names inline for the task flow converter and the stream collectors. This is inconsistent with the rest of the file and makes the line hard to read. Tidy it up to use ordinary imports, with no change in behaviour.

Right now the method collects items into monitorTableItems, adding strokeList when CollectionUtil.isNotEmpty says it has entries. It then streams the list and maps each item through com.ralrolia.saas.kds.covert.fulfill.TaskFlowCovert.INSTANCE::covertTaskOrderItemDOToModel, collecting with java.util.stream.Collectors.toList(). The fully qualified names are probably left over from a quick edit, since the file already imports RefundItemCovert from the same package. The logic is fine; it is just noisy and split across two lines.

I'll add imports for TaskFlowCovert and java.util.stream.Collectors and reduce the return to a single stream expression. Before doing that I want to check that nothing else in the file already declares a conflicting TaskFlowCovert or Collectors name, so the imports resolve cleanly. The stream pipeline, mapping function and collector stay the same, so there are no new edge cases: an empty list still yields an empty list. No new test is needed. If a test already exists for this method, it should keep passing unchanged, because the mapped models come out the same as before.